The track() modifier attaches its layout-change handler through an opaque static helper, c_2.a(this, ...), instead of the public Compose API. That makes the code hard to read and fragile against Compose updates. It should use the standard positioning callback and keep the same behaviour.

Right now Modifier.track() builds a LayoutChangeHandler from the job holder, coroutine scope and screen size. It then attaches that handler by calling c_2.a(this, handler), which is imported from androidx.compose.ui.layout. I can't tell what c_2 is from its name, but passing the receiver modifier first and then a callback looks like a static form of the extension Modifier.onGloballyPositioned. I will call onGloballyPositioned(handler) directly inside the composed block and import it by its public name. That keeps the receiver implicit and drops the odd import.

VisibilityCheckCoroutine is moving the same way, to isAttached, size and localToRoot, so the handler's LayoutCoordinates callback should fit the public signature. I still need to confirm that LayoutChangeHandler implements (LayoutCoordinates) -> Unit. A test should check that the handler still fires on layout and that the tracked visibility is unchanged.